DiscFeature's disc-building code gets its ceiling and absolute-value helpers from AtatFilesystemProvider, a class whose name says nothing about math and suggests a filesystem. This makes the shape code hard to read and check. It should use a clearly named math helper, and the shapes it generates must not change.

In the layer loop, the code takes size = (1 - layer/height) * radius and gets the ring bound from AtatFilesystemProvider.ceil(size). It then uses AtatFilesystemProvider.toXz on dx and dz, minus 0.25F, to get fx and fz. The name toXz is unclear. From how it is used, shrinking toward the centre on both sides, it probably returns the absolute value of the offset. I need to confirm that before I replace it with FastMath.absInt. If it does anything other than return |dx|, the disc would change shape.

I want the math calls to point at FastMath, not another provider class. FastMath.ceil has to round up the same way for positive sizes, and for size 0 at the top layer. I still need to check whether FastMath exists with those methods or has to be added, and whether other callers use the old helpers. A test should build discs for a few height and radius pairs, for example height 8 and radius 2, and check the block positions are identical before and after.